In the rich editor, a picture that is already in an article can be swapped using 替换 (replace) under it. The editor then shows the new picture. But the preview, and probably the posted article too, still carries the old one. Someone who replaces a wrong photo before posting to the flock would publish the photo they meant to remove.

Replacing a picture should change the article itself, not only what the editor displays, so that the preview and the post show the newly picked picture. This is job 115, and it should be covered by a test alongside the existing flock-posting ones.

In RichEditorActivity, the replace flow loads the newly picked file with Glide into a SimpleTarget. In onResourceReady it only calls coverImage.setImageBitmap(resource). The row's stored absolute path is never touched, so it keeps pointing at the first picture. The preview page is probably built from that stored path rather than from the bitmap, which would explain why the editor looks right while the preview is wrong. I still want to check how the preview HTML and the post body read the path, to confirm both go through the same value.

The fix is to call coverImage.setAbsolutePath(imagePath) in the same callback, just before the bitmap is set. I could instead set the path as soon as the picker returns, before Glide loads anything. But if the load then failed, the row would show the old picture while the article held the new path. Updating the path and the bitmap together in onResourceReady keeps what the user sees and what gets posted the same. If a load never completes, the row stays entirely on the old picture, which is consistent.

For the test I extract two helpers in FlockPostingTest. The existing picture-removal test contains the inline picker handling. That code becomes pick(editor, width, height): it writes a JPEG of the given size, places it in SelectedFiles, delivers the result to the picker the editor opened last, idles the main looper, and returns the file so the test can look for its path later. The preview opening in thePreviewShowsTheArticleAndPostsIt becomes openPreview(editor). That helper first has to drain the started-activity queue, because earlier picker launches sit there and the loop that waits for RichPreviewActivity would otherwise pick up a picker intent.

The new test writes an article, inserts a 64×48 picture, and then needs to reach 替换. The editor scrolls to the paragraph under the picture only as the window is drawn. So I draw the decor view onto a bitmap-backed Canvas 20 times, idling the looper 50 ms between draws, before tapping. I use BoxTests.tap rather than performClick so the button is reached the way a finger would reach it. I then pick a 48×64 picture.

Glide loads asynchronously, so the test waits on the row's edit_imageView, found under the "image" tag. The wait lasts until its drawable is taller than it is wide, with a 30-second cap, calling BoxTests.settle between checks. The two pictures have opposite orientations, which gives a way to tell the new one has landed without relying on file names. Once it has, I open the preview and read the file at previewFilePath.

What the test must pin down is that the preview page contains the replaced file's path. That is the exact thing that was broken: the display already changed, so checking the display alone would pass on the current code. The assertion message carries the whole page, so a failure shows what the preview actually held. The class comment is updated to mention replacement, and the imports for Bitmap, Canvas, ImageView and BoxTests come in with it. The existing removal and preview tests keep their assertions and only route through the new helpers.